The upload and purchase code in the buy-screen-takeover data store calls its reactive operators through short names such as aTR, aH, ac, at, rM, ao, au, o, m, g and a, plus Schedulers.aXh. What these names mean is unclear, and they probably do not resolve against the public RxJava 2 API the project builds on. The same pattern appears in other data stores and presenters. The flow should read and build with the standard RxJava 2 operator names. Behaviour must stay the same: sequential uploads, one batched purchase call, status posts, and handover to the next queued request.

The data store builds an upload chain for each purchase request. It walks the file list and uploads each path in turn after fetching a policy. It converts each result to a string and collects all of them into one list sized to fileList. It then calls purchaseBpResult through TokenRefreshTransformer and maps the entity into a status post on uploadNotifier. On error it posts status 3 and moves on to the next queued request. Every finished request leads into nextPendingUploadChain, which returns an empty observable only once pendingTasks is empty. The logic is sound, but every operator is called through a short name whose meaning is unclear. That makes the chain hard to review and probably ties it to an API surface the project does not build against.

I want to restore the standard names without changing behaviour. The danger is that the mapping must hold for every call site. From the log strings and comments in this file I can pin several names. ac is concatMap, because the debug message inside says "concatMap". au is onErrorResumeNext, since its log says so and it returns an Observable from nextPendingUploadChain. One ao is flatMap, since its log says "3 flatMap". From there, aTR is empty and aH is fromIterable. at is map, rM is buffer, o is subscribeOn and m is observeOn. g is subscribeWith, because its result is returned as a DisposableObserver. a is create, given the emitter lambda, and Schedulers.aXh is Schedulers.io.

I check that mapping against the other places the same names appear. In the cloud data store, ac and at form the same upload pipeline ending in rM(fileList.size()). In the chat presenter, eq maps to just, n to filter, and AndroidSchedulers.aUu to mainThread. In LivingInteractPresenter, m(Schedulers.aXh()) becomes observeOn(Schedulers.io()), which fits a filter step followed by a network flatMap. Because the same name gets one meaning everywhere, I rename by meaning, not by guesswork per file. I will not swap concatMap for flatMap as a shortcut. Upload order and the one-at-a-time OSS calls depend on concatMap. The other files that use these short names need the same pass, so the build stays consistent.

There are edge cases where a wrong name would quietly change behaviour. If ac became flatMap, uploads could interleave and the buffered URL list could come back out of order. If o and m were swapped, the emitter in uploadToOss would not run on io. That block waits on waitUntilFinished, so this matters. The buffer step emits one list once fileList.size() items arrive. With an empty file list the count would be zero, which buffer probably rejects, so that path probably needs a look, though I am not changing it here. The onErrorResumeNext lambda returns a value, so it should resolve to the Function overload.

Nothing in the flow's structure changes. The purchase params, the status values 1 and 3, the progress reset and the queue handover all stay the same. So do the subscription held in subscription and the DefaultSubscriber callbacks. requestUploadPolicy still sets the file path on the response data through a map.

A test should check that uploads for several paths run in list order and that the purchase call gets a single list of the same size. A failed upload or purchase should post status 3 and then run the next entry in pendingTasks. The chain should complete when the queue is empty. At a minimum, the whole module must compile against RxJava 2 with these names.